The excavator dispenser screen hardcodes values that belong to the block entity: it assumes 9 upgrade slots when greying out inactive ones, 100000 as the energy capacity for the bar, and 3 active slots when no block entity is available. If the block entity's limits change, the GUI silently shows a wrong energy fill and wrong slot overlays. The screen should always reflect the block entity's real capacity and slot counts.

Right now the screen's render code loops over a fixed 9 slots. For each index at or past activeUpgradeSlots() it draws an overlay at left + 116 + (slot % 3) * 18, top + 17 + (slot / 3) * 18. The energy bar divides getEnergyStored() by a literal 100000, and activeUpgradeSlots() falls back to 3 when the menu has no block entity. All three numbers duplicate facts owned by ExcavatorDispenserBlockEntity. So any tuning there, such as a bigger energy buffer or more upgrade slots, leaves the client GUI out of sync. The bar could read full too early or underfill, or the overlays could be off. I'll expose public static constants on the block entity, MAX_UPGRADE_SLOTS, MAX_ENERGY and DEFAULT_UPGRADE_SLOTS. The screen will read those instead of syncing capacity through the menu. These values are compile-time configuration, not per-instance state, so a constant is simpler than adding another data slot.

The block entity itself and probably its energy storage and menu should use the same constants, so that there is one source of truth. That part still needs a look. The grid math still assumes three columns, so MAX_UPGRADE_SLOTS should stay a multiple of 3 that fits the texture. The existing capacity > 0 guard and the Math.min clamp on the bar fill stay as they are. A test should check that the screen's capacity equals the block entity's actual energy storage capacity. It should also check that the default slot count matches what a freshly placed block reports.